Web-link opening is split between two helpers, and callers choose between them inconsistently. The terms link on the reward listing screen and the offer "visit store" links should all go through the one shared intent helper. Link behaviour should then be the same everywhere, and only one helper needs maintaining.

Today `termsClickListener` in `RewardWorldListingActivity` opens the terms URL with `BrowserUtil.startWebBrowser`. The offer detail screen also uses `BrowserUtil`. When `mobileAppEnabled` is null it calls `startWebBrowser`. Otherwise it calls `redirectWebBrowser` with the inverse of that flag. So two utilities do the same job, and the boolean argument hides what actually happens. I want every caller on `IntentUtils.getInstance()`, which is already imported here. On the offer screen the null and app-enabled cases become a plain `startWebBrowser`, so the store's app can take the link. The app-disabled case becomes an explicit `startRedirect`. The comment there needs rewording to match.

Here the change is just the call site plus dropping the now-unused `BrowserUtil` import. The URL string stays as it is. Other `BrowserUtil` callers probably exist elsewhere and still need a look before that helper can go away. A test should pin down that tapping `tvTerms` launches a browser intent carrying that exact URL.